Pressing Back during a game is supposed to ask whether the player wants to resign. Today the resign dialog opens, but the key is also handled the default way, so the game finishes behind the dialog and the player loses the game without confirming. Back should only open the resign dialog and leave the game running until the player answers.

In GameActivity.dispatchKeyEvent, an ACTION_DOWN with KEYCODE_BACK calls openAlertDialog_btBack() and then falls out of the switch into whatever comes after it. That is probably the superclass dispatch, whose default Back handling finishes the activity. I return true from that case so the press counts as handled and default handling never sees it. A dialog cannot stop this on its own, because the activity has already passed the event on. The test helper back() in TitleTest works around the symptom. It sends ACTION_UP only when no AlertDialog is showing, which keeps the activity from getting the release that triggers the finish.

With the activity consuming the press itself, the helper can send down and up in sequence and idle once, like a real key press. That makes the test reflect real input rather than hiding the bug. A test should press Back in a game and then check that the resign dialog is showing and the activity is not finishing. Other screens that rely on default Back still need a look.